The campaign-loading task still carries unclear names: its post-execute result is called `o`, with a leftover type comment, and its constructor's activity parameter is called `client`. These should be renamed to plain descriptive names so this task reads like the other background tasks now being tidied.

In LoadCampaignsTask, onPostExecute takes an Object named `o`. A comment says it is an ArrayList of Campaign, and the method casts it to a raw ArrayList. The constructor takes an owner, a boolean, and a ListCampaigns named `client`, which it passes only to showLoadingDialog. Nothing about that object is a "client". It is the activity the dialog is shown on. I am renaming `o` to `result` and `client` to `activity`. The same `result` and `activity` names are being used in the sibling tasks, such as CampaignPagesCountTask and LoadCodesTask. I drop the stale comment, because the cast and variable name already say what the value holds.

This is a rename only. Behaviour, the raw ArrayList cast and the dismissal of the progress dialog all stay the same. Both parameters are local to their methods, so callers are unaffected. A compile of the project is the check. No new test is needed beyond whatever already covers loading campaigns.